The gift redemption screen's binding still reads the view model through `getIconUrl()` and `getPercent()`. The view model now provides the points image URL and the progress LiveData under other accessors, so the bindings need to follow for the icon and progress bar to show.

In executeBindings, when the dirty flags match 192, the binding reads the icon URL from the view model with a plain getter. When they match 194, it reads the percent MutableLiveData<Float>, registers it in slot 1 through updateLiveDataRegistration, and unwraps its value. The view model's accessors have been renamed. The icon URL now comes from getPointsUrl and the progress LiveData from getProgressLiveData, so the old calls no longer line up. The same kind of renames are being applied in other bindings, such as getVerifyEnabled and getLoadingState.

I am only changing which getter each block calls. The masks, the null checks on the view model, the null fallbacks and the registration slot all stay the same. The icon still updates only on a new view model or a full rebind, because getPointsUrl is not LiveData. It is worth checking whether the layout XML and any other callers still refer to the old names. A test should confirm that the icon URL binds and that changes to the progress LiveData update the view.